Layout code across the grid fragments and banner classes compares screen orientation against bare numbers like 1 and 2, and leans on comments to explain them. Readers have to remember what each number means. The checks should read as portrait or landscape directly, with layout behaviour unchanged.

In DefaultGridFragment, both view-mode branches test getResources().getConfiguration().orientation == 1. In portrait, that check gives the grid the full display width. It uses one column in view mode 1 and two columns in view mode 0. Any other orientation falls through to the half-width path. A comment sits above the first check to say that 1 means portrait and that every other orientation gets half width. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing in the code itself. That lets me shorten the comment to the one fact that still matters: every non-portrait value, not just landscape, gets half width.

I keep the existing comparison against portrait. Flipping it to a landscape test would change behaviour for undefined or square orientations. The value is the same, so the logic is unchanged. I still need to confirm that this file imports android.content.res.Configuration.

The same cleanup applies in IconGridFragment, BannerPageBuilder and PageChangeHandler. There, 2 becomes ORIENTATION_LANDSCAPE, and raw layout and colour values become their named constants. A test should check that portrait still gives full width with one or two columns, and landscape still gives half width.